The vehicle details screen misbehaves in two cases. A vehicle with no door count recorded should show a dash in the doors field, but the screen fails instead. Separately, if a vehicle starts with no tags and tags are added later in the editor, the tag section stays hidden after the reload. When there are more tags than fit collapsed, the expand arrow does not appear. Both cases should display correctly.

The doors check calls `getDoors().isEmpty()` before testing `getDoors() == null`. A vehicle without doors therefore throws a NullPointerException before the dash fallback is reached. Swapping the order so the null test short-circuits first is enough, and the existing "-" path then handles both null and empty.

In the tag setup, an empty list sets `tagsContainer` to GONE and returns, but nothing ever sets it back to VISIBLE. A later reload with tags still shows nothing. I'll make it VISIBLE explicitly once tags exist instead of relying on the layout default. In the branch with more than `maxTags` tags, the adapter gets the truncated list, but the expand control is never shown. The else branch already calls `hideExpandControl`, so the symmetric call there is `showExpandControl(tagsContainer, tagsExpandIcon)`. That probably also sets the foreground I want to assert on.

A test should cover these cases:
- A vehicle with no doors and no tags shows "-" and a hidden tag section.
- After a reload with three tags, the section is visible and the arrow is hidden.
- With twelve tags, nine show collapsed, the foreground is set, and clicking the arrow shows all twelve.